The fun-area list screen has three problems. If loading the next page fails, the whole list is replaced by the error view, even though the first page loaded fine and the user was only scrolling. The list request also keeps running after the fragment goes away, so a late result can act on a view that no longer exists. Finally, the type filter popup opens anchored under the address field instead of under the type field. All three should be fixed.

In the list request's error consumer, `mVa.setDisplayedChild(1)` runs before the `isRefresh` check. That is why a load-more failure swaps the list out for child 1. I'll move the call inside the refresh branch. A refresh failure then still shows child 1, re-enables load-more and stops `swipeLayout` refreshing. A load-more failure only calls `mAdapter.loadMoreFail()`, which keeps the loaded items visible and lets the adapter offer a retry. The request itself is subscribed with no handle kept. Wrapping the chain in `addDisposable(...)` should tie it to the fragment's lifecycle. I assume `BaseFragment` provides that and disposes on teardown, but I need to confirm where it clears. This approach is simpler than holding a `Disposable` field and handling it by hand.

In the `R.id.tv_fun_type` click branch, `CommonWindow.FunTypeWindow` receives `tvAdress` as its anchor. That looks copied from the region case, so I'll pass `tvFunType` instead. The callback logic stays as it is. Tests should check three things. A failed second page keeps `mVa` on its current child and calls `loadMoreFail`. A failed refresh switches to child 1. A response arriving after the fragment is destroyed no longer reaches the callbacks.